The home main fragment no longer compiles against the updated shared networking layer. Its response callbacks and listener are declared the old way, and it reads the result code and server message from the base response bean under the old upper-case names, which the bean no longer exposes. The fragment needs to build again against the current networking types without changing what users see. Joining a club, the anti-cheat prompt, the points, match and rule lookups, the target update and the music activity entry should all keep their current behaviour, including the existing toasts.

This fragment makes many Retrofit calls. Each goes through CommonRetrofitManager.applySchedulers and is wrapped in either a CommonObserver with a CommonNetCallback or a CommonOberver with a CommonNetListener. Every CommonNetCallback here is declared with a nullable type argument, such as CommonNetCallback<BaseBean<*>?> or CommonNetCallback<BaseData<MatchBean?>?>. The one CommonNetListener, in the target update call, is also declared as an interface with BaseBean<*>? as its type argument. Two places read fields off BaseBean: the club join callback and that listener's successCallback. Both use CODE and MESSAGE.

The networking base types seem to have been reshaped underneath this file. Sibling fragments that extended CommonNetCallback with a constructor call now implement it as an interface. CommonNetListener goes the other way: call sites now invoke its constructor, so it is probably an abstract or open class. BaseBean's properties are now read as code and message. Those siblings also drop the nullable outer type argument in the same spots. I read that as the callback's type parameter no longer accepting a nullable argument, or as the argument having to match the non-null type that CommonObserver infers. I still want to check the callback declaration itself before I rely on that. Either way, this file no longer compiles.

The fix is mechanical. I drop the trailing question mark from each CommonNetCallback type argument and leave the inner nullability alone, so BaseDataListBean<IntegralBean?> and BaseData<String?> stay as they are. I add the constructor call to the CommonNetListener supertype. I switch CODE and MESSAGE to code and message. The overridden onSuccessed and successCallback parameters keep their nullable types, such as data: BaseData<MatchBean?>?, and ScheduleWaterFragment does the same, so the callback probably still hands over T?. I won't use this pass to tighten nullability in the bodies. Rewriting the join club branches as a when, the way a sibling fragment does, is tempting. I'm holding off because the goal is identical behaviour with a minimal footprint.

Behaviour has to stay exactly where it is. In joinClub, code 0 shows "加入成功" and calls goCircle. Code 10012 posts the server message on the "checkCheat" LiveEventBus channel and shows no toast. Any other code shows "加入失败". A null response still throws at data!!, as the inline comment says, and the same holds for the two other callbacks that use !!. I'm not changing that in this pass. In the target update listener, code 0 triggers viewModel.refreshNotLoading(). Otherwise the message from baseBean?.message goes through converText into a short toast. The safe call stays because baseBean is still nullable there.

Other parts of the project need the same treatment. Several sibling fragments and activities carry the same mismatches, and some also move from MediaType.parse to the toMediaTypeOrNull extension. Anything else that reads CODE or MESSAGE on BaseBean, or uses CommonNetListener as an interface, should turn up when the project is compiled. I should also check whether any place in this fragment builds a RequestBody with the old MediaType.parse form. If so, it needs the same import and call change.

Compiling is the main check. Beyond that, a test of the join club flow should feed the callback responses with codes 0, 10012 and something else. For 0 it should assert the success toast and navigation. For 10012 it should assert that the posted "checkCheat" payload equals the server message, now read from message, with no toast. For anything else it should assert the failure toast. A similar check on the target update listener should confirm that code 0 refreshes the view model and a non-zero code toasts the converted message.